If the user has already added an app such as "com.alpha.game", the add-apps screen no longer offers a different installed app whose package name is contained in it, such as "com.alpha". Only apps already chosen should be hidden, so every other app can still be added.

The saved "app_selected" string holds package names, each followed by ";". The add screen probably decides which installed apps are already chosen with a substring test on that string. MainActivity's loadInstalledApps does this with selectedPackages.contains(target), and the removal code matches with replaceAll on the name plus ";". A substring test treats "com.alpha" as chosen whenever "com.alpha.game;" is saved, so Alpha Lite disappears from the list. The cause is matching text instead of whole entries. Appending ";" to the name does not fix this, because a name that ends another entry still matches.

I want membership to mean an exact entry of the split string. On the add screen, that means comparing against the entries from splitting on ";". An empty string must still select nothing. MainActivity needs the same exact matching when loading apps and when removing them. The removal pattern should be anchored to the start of the string or a preceding ";", and quoted, because package names contain dots. My test installs "com.alpha" and "com.alpha.game", saves only the latter, and checks that the list shows exactly one row, "Alpha Lite".